Every scene is built with `CCScene.node_2()` and every fade uses `CCFadeTransition.transition_2(...)`. These are unclear, suffixed names rather than the cocos2d library's ordinary factory calls. The project should use the standard calls so it builds cleanly and scene navigation keeps working as before.

In this options scene, `scene()` builds its `CCScene` through `node_2()` and adds a `CayOptionScene` layer. The back path saves the slider volume and SFX setting via `savePreferences()`, then fades to `CayMenuScene` over 0.5f using `transition_2`. The same pair of odd calls shows up in the other scene classes, and the game scene also uses `CCLayer.node_2()`. The `_2` suffix is unclear. Probably these are not the library's normal entry points, which are `node()` and `transition(duration, scene)`. I will switch every call site directly rather than keep a local alias with the suffixed names, because an alias would only keep the confusing spelling alive.

Durations and target scenes stay exactly as they are, and the preference saving before the transition is untouched. Because the pattern is repeated everywhere, any leftover `_2` call elsewhere still needs a look. A check should confirm that the project compiles, that leaving options returns to the menu with a fade, and that the saved settings persist.